When the activity pauses, the server-date timer callback is unregistered from whatever event service is current at that moment. If the service changed or became null since resume, the callback stays registered on the old service. That leaks the activity and fires stale timer updates. Pausing should always detach from the exact service that was observed.

In onResume I add timerChangeCallback to getEventService().getServerDate() when the service is non-null. In onPause I call getEventService() again and remove the callback from that result. Those two calls are not guaranteed to return the same instance. If the event service is swapped or cleared while the activity is resumed, onPause either removes from the wrong ServerDate or skips removal entirely because the service is now null. The original registration then keeps a reference to the callback, and through it to the activity.

The fix is to remember the service I registered on, in a field set during onResume, and use only that field in onPause. I clear the field right after reading it so a second pause can't remove twice. If getEventService() returned null at resume, the field stays null and pause does nothing, which is correct. A test should swap or null out the event service between resume and pause, then check that the original ServerDate no longer holds timerChangeCallback.